The cart freight renderer no longer matches the fragment it drives, so the freight section cannot build or update correctly. It refers to the view model and views by names that the fragment does not expose. It calls the attention dialog in a form that no longer fits. The observers that feed it cart and pending data are not hooked up properly. Separately, the "free" delivery label is hyphenated when it should be emphasised in bold next to its colour. The renderer, its callers and the fragment need to line up again so the freight summary, postal code and carrier notice show as intended.

Today `CartFreightRenderer` takes a `Cart` and pushes it into `CartFreightFragment`. If there is an error message, it may show an error dialog and posts the message to the view model. If not, it flips to the first child and hides the freight block. For store pickup it hides the whole view. Otherwise it flips to the second child, shows the freight block, writes the hyphenated postal code and builds a spannable freight summary. The renderer reaches into the fragment through `getFreightViewModel()`, `viewFlipper`, `freightLayout`, `postalCodeTextView` and `freightTextView`. The fragment has none of these. It declares a plain `val freightViewModel`, and its bound views are called `viewFlipperCalcFreight`, `constraintLayoutFreightDetailsResume`, `textViewCepNumber` and `textViewDetailsSummaryDelivery`, all private. That mismatch is the core of the breakage.

I could add getters on the fragment under the old names. That would leave two names for every view, and the fragment already uses the ViewIds-based names everywhere else. So I point the renderer at the real names and widen those bound views from private to internal. That keeps them reachable inside the module without making them public. `editTextInsertCep` needs the same treatment, because `PostalCodeTextWatcher` calls a `getEditTextInsertCep2()` that doesn't match anything. The watcher also reads `getFreightViewModel()`. Its save step goes through a separate `SaveAddressFromPostalCodeAction`, which I replace with a lambda calling `saveAddressFromPostalCode` on the view model. I still need to confirm that method exists with that signature.

Next is the wiring in the fragment. `onCreate` calls an `R(...)` function on `cartData` and `pendingData`, backed by an import of `kotlin.jvm.internal.R`. It is unclear what that is meant to be, and it is not how LiveData observation works. I switch both to `observe(activity, Observer(...))` and import `androidx.lifecycle.Observer`. The renderer is already a `(Cart) -> Unit`, so wrapping it is direct. `CartFreightRefreshAction` is typed `(Unit) -> Unit`, which is too narrow for whatever `pendingData` carries. I widen it to `(Any?) -> Unit`. It ignores the value and only calls `resetCepInput()`, so widening loses nothing. The owner stays the activity, so the observers still outlive the fragment's view. I keep that existing behaviour rather than changing it here.

There are two smaller behaviour fixes. When `freight.subtotal == 0.0`, the free label is coloured with `colorText` and then passed to `makeHyphen`. The intent is emphasis, not hyphenation, so I swap that import for `TextViewUtils.setBoldText` and call it on the same text. I update the comment so it says colour and bold. The tomorrow-label styling stays as it is. For the carrier notice, `DialogUtils.showAttentionDialog` is now an extension on the activity that takes a trailing close callback. I call it inside `with(DialogUtils)` so the extension resolves, and I pass an empty lambda, since closing the notice needs no follow-up. The `activity!!` requirement and the `initialized` flag handling stay unchanged.

On edge cases, the error branch still skips the dialog when `hasProductsUnavailableForDelivery` is true but still posts the message. A blank correios message still shows no dialog. The postal-code formatting keeps its existing `substring(0, 5)` and `substring(5)` split. I don't change it here, but its handling of codes shorter than 8 digits deserves a separate look. I also need to check the rest of the module for other callers of the old accessor names or `makeHyphen`.

A test should drive the renderer with a fake fragment or a Robolectric fragment and pin down several outcomes. An empty error message sets flipper child 0 and hides the details layout. A delivery cart sets child 1, shows the layout and renders "12345-678" for "12345678". A zero subtotal leaves the free text both coloured and bold. The shown freight is stored on `freightViewModel.freight`. A second test should confirm that posting to `pendingData` resets the CEP input through the observer.